Two faults in the streaming transcriber. A recognition response that carries no results, such as an empty default response, should produce empty text instead of failing. A stream completion that arrives after the session has already ended should leave the finished state as it is, not reset it.

The temporalString extension reaches the first result with getResults(0) and the first alternative with getAlternatives(0). On a response with no results, the protobuf index accessor throws rather than returning null, so the ?.let guard never helps. I will switch to resultsList.firstOrNull() and alternativesList.firstOrNull(). That way an empty response falls through to empty text, and the rest of the mapping stays the same. In TranscriberImpl, onCompleted unconditionally cancels the watchdog and forces internalState to 4 and state to Completed. So a late server completion, arriving after offeringFinished has moved the state to 6, rewinds it. onError probably already skips sessions that have ended, so onCompleted gets the same early return when internalState >= 4.

In the test, I push StreamingRecognizeResponse.getDefaultInstance() before the real responses and expect a TextReceived with "". That also checks that the text that follows still accumulates correctly. After the Completed assertion, I call factory.responses.onCompleted() and assert that internalState is still 6.